The order-list screen with the all, unpaid, to-send, in-delivery and completed tabs builds only if the entity name it imports resolves to a class. It refers to the order entity's nested item type by a dollar-joined name, and probably no class by that name exists. The response callback it creates also has a name that does not say it belongs to this V3 screen, and it is tied to the type token Gson uses to parse the order list. I want the screen to compile against the real nested entity type, with the callback clearly tied to this screen, and the order list loading and parsing as before.

Right now the activity imports AllOrderVo$DataBean and declares its five order lists (allOrders, unpaidOrders, unsentOrders, sendOrders, completeOrders) as List<AllOrderVo$DataBean>. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class with that exact name in the entity package. The order item is probably a nested class inside AllOrderVo, so that lookup fails and the file does not build. The same dollar-joined form shows up in several adapters (PointDetailsVo, HomePageVo, ClassifyVo, BusinessDoOrderManageVo, GetStorePointBalanceVo, GoodsCommentVo), so I'm fixing it the same way everywhere instead of only here.

The fix is to import the outer AllOrderVo and write AllOrderVo.DataBean in source. I could instead import the nested class directly and keep a short DataBean name. I'm not doing that because several entities each have their own DataBean, and the qualified form keeps it obvious which one each list holds. It also matches what I'm doing in the adapters.

The request method currently posts to ServiceUrlManager.ALL_ORDER_LIST with an AllOrderListCallBack built from this activity. I'm renaming that callback to AllOrderV3ListCallback so its name ties it to this activity. AllOrderTypeToken holds the callback as a field and takes it in its constructor, so its field and constructor types have to change with it. Any other place that still uses the old callback name needs a look so nothing points at a class that no longer exists. The request itself does not change: same URL, the same POST method, the same uid body parameter. Only the callback class name changes.

For testing, the main check is that the module compiles with no dollar-joined entity names left. After that, I want to feed a sample order-list response through the callback and its type token and confirm Gson produces AllOrderVo with DataBean items. Those items should then fill the right tab list and OrderListAdapter2 should show them. I also want to cover paging, where unpaidPage, unsentPage, sendPage and completePage start at 1, so a second page should still append correctly.